The food menu details fragment is hard to read. The field holding the menu TextView is called rv_event, although it is a TextView for the food menu and not an event list. The cursor read from the food database is named event_cursor. The listener callbacks use the meaningless parameter names p0 and p1. The colour lookups go through an odd `CommonActivity.Companion?.` form. Please tidy these names and accesses so the code says what it does. Behaviour must stay exactly the same, including the lunch/dinner colours, the veg/non-veg switching and the database lookup.

This fragment inflates `foodmenufragment` and looks up the TextView `R.id.tv_food_menus`. It stores that view in a field called `rv_event`. The "rv" prefix suggests a RecyclerView, and "event" has nothing to do with a food menu. The names are probably left over from copied code. I want the field to match the view id, so I'm renaming it `tv_food_menus`. The layout id already has that name, so the layout itself does not change.

The cursor has the same issue. `DataBaseHelper.getFoodDate(activity, date, meal)` returns rows with "meal", "nonveg" and "veg" columns, yet the local is named `event_cursor`. I'll call it `menu_cursor` and update every reference in that block: `moveToFirst`, the three `getString`/`getColumnIndex` reads and the final `close()`. The column names and the try/catch stay as they are. So does the behaviour when no row matches: the fields and the web view keep their earlier content.

The anonymous listeners override `onClick(p0: View?)` and `onCheckedChanged(p0: RadioGroup?, p1: Int)`. The `when` on `p1` is hard to follow without knowing that `p1` is the checked id. I'll rename the parameters to `v`, `group` and `checkedId`, the names the Android interfaces use. Renaming parameters in a Kotlin override is allowed; the compiler only warns, and that warning goes away because the new names match the supertype's. The `when` branches on `R.id.radioButtonnonveg` and the others keep their bodies.

The colour calls use `CommonActivity.Companion?.foodmenuprimary` and `CommonActivity.Companion?.secondmenuprimary`. A companion object reference is never null, so `?.` does nothing here. Writing `CommonActivity.foodmenuprimary` reaches the same member. I'm leaving these as `Color.parseColor` calls and not moving the colour handling into a helper, even though the same four-line swap appears three times. The task is naming only, and folding the blocks together is a separate refactor that is easier to review alone.

One thing to check: `Color.parseColor` takes a non-null String. If those companion properties are declared nullable, the old code passed a nullable value either way, so the plain access compiles under the same conditions. I'll confirm the property types in `CommonActivity` before finishing. I also need to search the project for other uses of `rv_event`. The field is `internal`, so something else in the module could reference it. If that happens, those call sites need the new name in the same change. This fragment's layout may be shared with another food menu fragment, but that one keeps its own field names. The lunch/dinner colour swap, the dates chosen from `FoodMenuTabFragment.date_position`, and the `loadDataWithBaseURL` calls keep the same logic.

Since this is meant as a pure rename, the checks are regression checks. The fragment should inflate and find the TextView, WebView and radio group. Lunch should start with `foodmenuprimary` as its background and `secondmenuprimary` as its text colour, and dinner the reverse. Tapping dinner should flip the colours. Selecting veg or non-veg should load the matching HTML into the WebView. A date with no row should leave the previous content in place. If an instrumented fragment test exists, those assertions cover everything this rename could break. Otherwise a successful build plus a manual pass through the screen is enough.